Across the activities and fragments, values read from Hawk storage and views fetched with findViewById are still wrapped in explicit casts such as (String), (CharSequence), (ArrayList<CategoryItem>) or (EditText). Both calls already return a generic type that the compiler infers from the context, so these casts add noise and trigger redundant-cast warnings that hide the warnings that matter. The main activity should read cleanly, like the other screens are being cleaned up. Every value still needs to reach the same place with the same type, and the app's behaviour should stay the same.

In MainActivity almost every read from Hawk is cast by hand. Examples are the "full" and "oneregid" null checks, userid from "user_id", the drawer header texts from "name" and "useremail", the category list from "NewsCategory", the values passed to CryptoHelper.encrypt, the "declaration" and "email" strings in the dialog, and the ad unit ids "AdID1", "AdID2" and "AdID3". In onCreateOptionsMenu the views taken from searchView also get (EditText) and (ImageView) casts. Hawk.get returns a type parameter, and findViewById in this codebase is already used without casts elsewhere, for example findViewById(R.id.navigation) and dialog.findViewById(R.id.cnl). The casts are leftovers and do no work.

My plan is to drop each cast and let the target type drive inference. At an assignment or a parameter, the compiler infers T from the declared type and inserts the same checkcast it did before, so the runtime result is the same. That includes a ClassCastException if a key holds something unexpected. I prefer this to adding typed wrapper getters around Hawk. Wrappers would be a larger change for no gain, and the sibling files (MediaDetails, AddNews, MediaListFragment) are getting the same plain cast removal, so consistency points this way.

A few call sites need care. The null comparisons on "full" and "oneregid" have no target type, so T becomes Object and no cast is emitted at all. Before, a non-String value under those keys would have thrown. Now it just passes the null test. That is only looser in a case that should never happen, but it is not byte-for-byte identical. TextView.setText is overloaded, with CharSequence and int among the single-argument forms, so I need a compile to confirm that Name.setText, Mail.setText and decle.setText still resolve to the CharSequence overload. CryptoHelper.encrypt depends on its parameter type. If it takes a String, inference gives String as before, but I should check that it has no overloads that could make the call ambiguous. For NewsCat.addAll, T is inferred against Collection<? extends CategoryItem>, which is an unchecked conversion like the old one. A missing "NewsCategory" still leads to a NullPointerException inside addAll, just as it does now.

The unchanged expressions stay as they are. Hawk.get("oneregid").equals(registrationId) and Hawk.get("image").toString() only use Object methods, so they need no cast.

Beyond this file, the same cleanup runs through the other activities and fragments. Any file that drops its last use of an import, as AddNews does with java.util.Collection, should lose that import too, or lint will just trade one warning for another. I should also grep for remaining (String) Hawk.get patterns so the sweep is complete. And I should check that compileSdk is high enough for the generic findViewById on SearchView, which the existing uncast calls suggest it is.

For verification, the key check is that the project compiles with no new errors or ambiguity, and that the redundant-cast warnings for these lines are gone. Behaviourally, a quick check should cover the full flag defaulting to "false" when absent, the drawer showing the stored name and email for a logged-in user, the category tabs matching the stored list, and the ad views receiving their stored unit ids. Those are the places where a wrong inferred type or overload would show up.